When the map edit screen, the contact screen or the contact page closes, its location updates keep running. The location listener and the Google API client stay alive after the screen is gone, which keeps using the location service and holds onto the dead screen. Location tracking should stop when its screen or view goes away.

EditMapActivity registers its locationTracker with the system LocationManager, but nothing ever unregisters it. So after the activity is destroyed, the listener stays in the manager's list. ContactActivity and ContactFragment build a GoogleApiClient and request fused location updates, and they never remove those updates or disconnect the client either. The fix is to tie teardown to the lifecycle that creates these objects. In the activities that means onDestroy. For the fragment it means onDestroyView, because the client is made with the view, and a fragment's view can be destroyed and rebuilt while the fragment itself lives on. removeLocationUpdates should only be called while the client is connected, since it probably fails on a disconnected client. disconnect itself can be called either way.

For the test, the EditMapActivity case in ContactJobsTest currently opens the screen with open(), which hands back only the activity. I need its ActivityController so I can call destroy(). After that, the test should assert that the shadow LocationManager has zero location update listeners left. That pins down that the tracker stops with the screen.